The chat list search test is too weak. After searching "parking" it only checks that the second of the two results shows some non-empty text. It would still pass if a result row showed another chat's content, such as the suspended chat's last message. The test should prove the results only reflect chats that match the search.

Today the test types "parking", taps the search button and waits for exactly two rows: support, and the chat that mentioned parking. It then only asserts that some text in the second row is non-empty. That check can't catch the failure that matters: a stale or wrong row, for example the suspended chat's preview still on screen. I'd rather assert what must be absent than what must be present. So I take the last message of `ChatFixture.SUSPENDED_CHAT` from the fixture and require that no row shows text that begins that message.

Row previews are probably cut and end in " ...", so I strip that suffix before a `startsWith` comparison. I also skip texts of five characters or fewer, so timestamps, names or empty labels don't match by accident. I still need to confirm in the fixture that the suspended chat's last message doesn't itself mention parking. If it did, the assertion would contradict the expected two results. The clear-and-restore check at the end stays as it is.